When I edit a one-off external donation and the replacement fails to save, the edit form still clears and my typed changes are lost, even though the old donation is already gone. The form should keep what I entered so I can retry without retyping.

Right now updateExternalDonation sends the delete command and only sends the create command once the delete reports success. In the create callback, though, it ignores the response. It always calls enableSaveButton, resetFields and getTheExternalDonations. So when the server refuses the create, the old entry is already deleted and the list comes back empty. The form is also wiped, which discards the user's edit. The comment only says the form is not reset when the delete fails. The fix is to look at the create response and call resetFields only when its result is true. Re-enabling the button and refreshing the list should still happen either way, so the user sees the real state and can try again.

I leave the delete-then-create order alone here. Reordering is a bigger question than this bug. I also update the comment so it covers both failures. The test creates one gift, opens it for editing and renames it. It then makes the next POST to /aws/external-donations fail with 500 and saves. It waits until the server has no donation for the user and the list shows zero items, then checks that the name field still reads "Red Crescent".